The basic response helpers no longer compile against the current resolver and account APIs. The resolvers no longer accept the config through a plain property assignment. An account response can come back with no access token, and the cache expects a non-null string. The config and login setup paths need to build and behave as before.

In BasicResponsesUtils, the config setup assigns `config` straight onto `cacheResolver` and `requestsResolver` as properties. The login path assigns `accountResponse.accessToken` to `cacheResolver.accessToken`. Related files are moving to renamed parameters and signatures in the same pass, so this one breaks for the same reason. The resolvers probably now expose configuration only through a `setConfig` method rather than a writable property. `accessToken` on the response is nullable, while the cache field is probably a non-null String.

For config, I call `setConfig(config)` on both resolvers, keeping the same order: cache first, then requests. For the token I use `.orEmpty()`, so a missing token is cached as an empty string. The alternative is to throw, or to skip caching when it is null. That would change the login flow, and the comment says the token is cached before the account is marked logged in. The empty-string edge case still deserves a look downstream. A test should check that both resolvers receive the config, and that a null token leaves an empty string in the cache before `setLoggedInAccount` runs.